The screen for choosing a health insurance company does not build against the current view contract, presenter and adapter, so users cannot pick their insurer. It should load the companies for the chosen insurance type, mark the one already selected, let the user narrow the list by name, save the company they tap, and show an error when the request fails. This matters because the health insurance step of the personal data sheet cannot be completed without it.

The controller fills the adapter in displayHealthInsuranceCompanies by clearing and refilling its dataset, but the adapter keeps dataset, original and selectedCompany private, so the controller cannot reach them. The adapter also has no name filter. The presenter has no way to load the companies or save a choice. I will open up those adapter fields, add a case-insensitive filter in which an empty query shows the full list, and give the presenter loadData and updateHealthInsuranceCompany. The controller then has to match the view contract. It probably now also requires setData with a HealthInsuranceCompaniesViewModel, but on this screen the companies arrive through displayHealthInsuranceCompanies. So I implement setData with an empty body and a comment saying so, and I do not send the data through two routes.

displayHealthInsuranceCompanies will take a read-only List instead of a MutableList. It only copies the entries into the adapter's own lists, so the list passed in never needs to be mutable. The cast to DialogRouteTemplate drops its type arguments, which probably means that class is no longer generic; that still needs a check. I will pass the throwable to resolveErrorMessage positionally so the call does not depend on the parameter's name. Tests should pin down three things: filterCompanies matches names regardless of case and restores every company for an empty query; display fills dataset and original with the same companies; and setData leaves the list as it is.